The base activities, including BaseFragmentFountActivity, don't build against the standard Android support library and RxJava 2. They extend and call types and methods with unclear names like `e`, `b_2` and `a(...)` that don't exist in those libraries' public APIs.

I want them to compile against the real libraries while keeping their current behaviour. That means the same text-size theme, and server responses still delivered to `onServerData` on the main thread.

Right now BaseFragmentFountActivity extends a support-library class referred to only as `e`. Its `subscription` field is typed `b_2`. In `onCreate` it asks RxBus to observe under `getClass().getSimpleName()` with `ResponseData.class`, then chains `.a(AndroidSchedulers.mainThread()).a(new Consumer...)`. None of these names resolve to public API. From how they are used, `e` acts as `FragmentActivity`, `b_2` as `Observable`, the first `a` as `observeOn` and the second as `subscribe`. So I'll use those real names.

I could keep local shims that alias the odd names, but that only hides the mismatch. RxBus itself has to move to `Observable`, `Subject`, `PublishSubject.create()` and `onNext`, so shims would pile up. The same rename has to land in BaseFontNoTitleAct, BaseFontAct, BaseTitleFragmentActivity and RxBus. The `Class.forName` set that lists support classes must name `Fragment` and `FragmentActivity`, or those lookups throw and are quietly skipped.

I'm keeping `subscription` as a raw `Observable` so it matches `RxBus.unobserve(Object, Observable)`. `onDestroy` probably unobserves with the same simple-name key, and that needs checking after the rename. This class still never calls `addActivity`.

A test should do three things:
- post a `ResponseData` under the activity's simple name and check `onServerData` runs on the main thread;
- destroy the activity and confirm a later post no longer reaches it;
- confirm the empty key is dropped from the map.